The main window shows only its toolbar with the app name and gives no way to reach the blocked-users account search, the purchased ad packages, or the About Us info. Those screens exist in the app but cannot be opened from the main window. The toolbar should offer a menu with Blocked Users, Purchased Packages and About Us entries. Choosing an entry should show that screen inside the main window, with the toolbar titled after the entry. This lets users get to those features from where they land after launch.

Today MainActivity only inflates its layout, sets the toolbar title to the app name and installs the toolbar as the action bar. It has no options menu, so nothing in the main window leads to SearchAccountFragment, BuyAdTransactionListFragment or AppInfoFragment. NavigationController already holds the activity-starting helpers such as the force-update one. It is the natural home for "go to X" calls, so the new routing goes there rather than MainActivity building fragments itself.

These screens are fragments, so I won't start new activities. I'll add three NavigationController methods, one per fragment, each taking the MainActivity and handing a fresh fragment to mainActivity.setupFragment so it lands in content_frame. They sit in a new "Main window" region. MainActivity inflates menu_main in onCreateOptionsMenu. onOptionsItemSelected maps action_blocked_users, action_purchased_package and action_about_us to those methods, sets the toolbar text to the item's title, and passes any other id to super. I need to check that setupFragment is reachable from the controller and that the menu resource and ids exist. The fragment may set its own title later, and that title should win. BuyAdTransactionListFragment probably adjusts the soft-input mode only when hosted in the main window, and that path needs a look.

A Robolectric test should launch the app the way the launcher does, then follow to MainActivity. It should choose each entry in turn and assert three things: the fragment class in content_frame, the stub server's data appearing (users list, recommended packages, description text), and the toolbar title matching the entry. The start harness should also list the toolbar entries and accept one to choose, so a person can inspect each screen.